When the side menu asks the portal for the signed-in user's info and that request fails only after the main screen has already been closed, the late failure should be dropped quietly, without touching views or a fragment that no longer exist. Today nothing covers this case. It matters because such late replies can crash or misbehave after the user leaves.

The side menu fetches the user's info, including the avatar, through the app's shared Volley RequestQueue, in a request whose URL contains GetUserInfo. The existing test only covers the success path, where the avatar loads. The failure callback probably updates the menu's views or shows a message with a context. If the reply arrives after MainActivity is destroyed, the fragment is detached and that code may dereference a missing activity. The error handler probably needs to check that the fragment is still attached before doing anything, so I still need to look at that listener.

To pin this down I want a test that forces the order. It stores a uid and stops the portal so the fetch must fail. It stops the queue so nothing is delivered, then runs MainActivity through setup, pause, stop and destroy. Only then does it restart the queue. A request event listener waits for REQUEST_FINISHED on the GetUserInfo request. If the late error delivery threw, the test would fail rather than finishing cleanly.